After a product is added on the Add Product screen, the form resets and the profit field always goes back to 10. It ignores the default profit the user saved in settings, even though that default is loaded when the screen first opens. Anyone adding several products in a row has to retype their own default each time. The profit field should come back to the stored default after every add.

When the AddProduct screen opens, onCreate loads the stored default profit. After a successful add, though, clearForm writes a literal "10" into profit. The comment there admits this: profit resets to 10 even when a different default was loaded. The prices still reset to "1" so that the empty check passes on the next add, and profit needs a non-empty value for the same reason. The right value for profit is the saved setting, not the constant. So clearForm should read the int stored under AppUtils.NUMBER_SETTING_KEY in the AppUtils.PREFS_NAME preferences, falling back to 10 when nothing is stored. That keeps the old behaviour for users who never set a default. Reading the preference again, rather than caching it, means a value changed elsewhere is probably picked up too. The comment needs rewording to match.

The test should store 25 under that key before building the activity, add a product through the form, and then check that the profit field, et_Money, reads "25".